When a file shared into NFC print can't be copied into local storage, the flow still opens the file preview with a missing or partial file. Instead, the user should get the existing "select file" toast and the screen should close. Separately, cleanup of provider files should remove only files that really sit inside the app's own files/thirdpath directory. Today a path that merely starts with that text also matches.

In both branches of the share handling, the content-URI branch and the thirdpath branch, the code calls `FileUtils.fileStorage` and throws away its boolean result. It then goes on to `IntentUtil.startToFilePreviewActAndFinish`, in the thirdpath branch after first calling `deleteProviderFile`. A failed copy therefore sends the user into preview with nothing usable. I'll check the result in both places. On failure I'll show `R.string.nfc_touch_device_print_select` via `ToastUtils.showShortToast`, finish `mActivity`, and return early. That mirrors how this helper already bails out on bad input, and I'm not inventing a new error string. In the thirdpath branch the early return also skips `deleteProviderFile`. Leaving the source in place after a failed copy seems acceptable, though I should look at whether anything else cleans it up later.

In `deleteProviderFile`, the guard is a raw string `startsWith` against the data dir plus "/files/thirdpath". That also accepts a sibling like "thirdpath2/…". It also accepts paths containing ".." segments that resolve outside the directory. I'll resolve both the file and the directory with `getCanonicalFile`/`getCanonicalPath`, then require the file path to start with the directory plus `File.separator`. That also excludes the directory itself. The null-path check moves up front as a `continue`. If canonicalisation throws `IOException`, I log it and skip that entry. Tests should cover:
- a failed copy ends with the toast and no preview
- a sibling-prefix path survives cleanup
- a ".." path survives cleanup
- a genuine thirdpath file is deleted